The sync-up steps call the DTO-to-entity converters and the sync-request helper as Kotlin extension functions, for example syncData.makeDtosForSyncRequest() and it.createScheduleInterval(). These converters are being changed to plain functions that take the object as an argument. Every step needs updating so the project still builds and syncs data exactly as it does now.

In this step, loadDataFromNetwork builds the request DTOs with syncData.makeDtosForSyncRequest(). writeChangesToDb maps each changed object through it.createScheduleInterval(). The converters are moving away from extension form, so both call sites have to pass the receiver as an argument instead: makeDtosForSyncRequest(syncData) and createScheduleInterval(it). Nothing else in the step changes. The delete still runs before insertOrUpdate, so an id that shows up in both lists still ends up stored with its changed data.

This is a call-site change only, so I'm not adding wrapper extensions to keep the old call style. The same edit applies to every other sync step: rules, rooms, rule templates, devices, locations, command templates, notifications, user and history. I probably need to check that the imports now point at the plain functions. The existing sync tests should show identical behaviour. The ones worth running are the conversion of changed objects and the ordering where a delete comes before the upsert.